The VPN service class is very hard to read and maintain. It calls backend helpers with one-letter names, so nobody can tell what each call does without opening the backend. It also uses raw numbers for the SDK level and the PendingIntent flags, has a helper named like a leftover override, casts the tunnel listener to an unrelated controller type, and keeps an unused constant. I want the service to say what it does in clear names and platform constants. Its behaviour must not change: foreground start, backend hand-off, tunnel teardown, and sticky or non-sticky restarts all stay as they are.

Today the service drives the WireGuard backend through static calls named `f`, `g`, `a`, `b`, `c`, `d`, `e` and `h`. From how they are used, `f` returns the future that hands this service to the backend, and `g` replaces it. `a` gives the current tunnel listener and `b` gives the current tunnel handle, with -1 meaning none. `h` turns off a handle. `d`, `e` and `c` are the three calls that clear state when the tunnel goes down. It is unclear why they have these names, but nothing at a call site tells a reader what they do. I plan to give them descriptive names: `getVpnServiceFuture`, `setVpnServiceFuture`, `getCurrentTunnel`, `getCurrentTunnelHandle`, `wgTurnOff`, `clearCurrentTunnel`, `clearCurrentTunnelHandle` and `clearCurrentConfig`. This renames them in the backend itself, so every other caller has to move with them. I still need to search for any remaining users.

I could leave the backend alone and wrap the old names in private helpers inside the service. That would mean two names for the same thing, and the backend would stay unreadable for its other callers. A real rename is cleaner. In `stopBackend` I keep the clear calls in their current order (tunnel, then handle, then config) so teardown behaves exactly as it does now. The null check on the backend and on the listener stays, and so does the -1 guard before turning off the handle.

The listener is cast to `ChannelController` only to call `setState(ButtonAction.DOWN)`. That cast ties the service to an app controller it has no reason to know about. I want to call `setState` directly on `TunnelListener` and drop the import. I still have to confirm that `TunnelListener` declares `setState(ButtonAction)`. If it does not, the interface needs that method first. I also fold the temporary `buttonAction` local into the call.

Two magic numbers become platform constants. The SDK check `>= 31` becomes `Build.VERSION_CODES.S`. The PendingIntent flag value 201326592 is 0x0C000000, which is exactly `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Both the content intent and the disconnect intent keep the same flags; they are just readable now. Both branches of the future reset stay. On S and later a new incomplete future is derived from the current one; on older versions `BackendHelper.fallbackFuture()` is installed. Either way the next start has an uncompleted future to complete.

`onStartCommand2` looks like an accidental second override. It is really the step that completes the backend future and logs system starts, so I am renaming it to `backendStartCommand` and updating the single call in `onStartCommand`. The `NONE` constant is unused and goes away. The same kind of cleanup is happening in the activity and click listener, where `NONE` and the raw request codes are replaced. I need to make sure nothing still refers to `TestVpnService.NONE`.

A test should fix the behaviour that must survive the cleanup. `onCreate` still calls `startForeground` before `startBackend` completes the future. The PendingIntent flags are still immutable plus update-current. Stopping with an active tunnel still calls turn-off only when the handle is not -1, clears all three pieces of state, and reports `DOWN` to the listener. After a stop, a fresh incomplete future is in place on both SDK paths. `onStartCommand` still returns not-sticky for the disconnect action and sticky otherwise, including for a null intent.